In the frame class's procedure dispatch for the task1 form, several cases first copy `this.$main` into a local variable named `form` and then call a single method on it. The local adds nothing. It is used once, right after the argument cast, and it makes each case longer and less uniform than it needs to be. I want these cases to call the main form directly, so the dispatch reads the same everywhere. Behaviour, error messages and return values must stay exactly as they are. This is a readability cleanup only.

Right now the dispatchEvent case (selector 13) in one apply method declares `task1 form = this.$main`. So do lookup-in-form-environment (3) and is-bound-in-form-environment (5) in the one-argument apply, and add-to-form-environment (2), the two-argument lookup (3) and add-to-global-var-environment (6) in the two-argument apply. Each case then casts its arguments, turning a ClassCastException into a WrongType that names the procedure and the argument position, and makes exactly one call through `form`. The local is read only in that one call, so it is just an alias for `this.$main`.

I plan to delete the declaration in each of those cases and write `this.$main.` at the call site. Another option would be to go the other way and hoist one shared `form` local above the switch. That would put the alias in scope for cases that never use it, and the other cases in these methods probably don't use it. Inlining keeps each case self-contained. One question is whether the read of `$main` should stay before the cast. As far as I can tell, reading a field has no side effects, so reading it after the cast instead of before changes nothing a caller can observe. If the cast fails, the WrongType is thrown before the field is used either way. The boolean results still go through `? Boolean.TRUE : Boolean.FALSE`. The void calls still set `result = Values.empty`. The two-argument calls still pass `arg2` through unchecked. I'll leave the comments in place, because they still describe the code correctly.

I also need to make sure no other case in these methods still refers to `form`. Removing the declarations would break such a reference at compile time, so the compiler will catch any I miss. The block braces around each case can stay, since `symbol` and `component` are still declared inside them. Nothing outside this file changes.

Tests should pin down that behaviour is the same as before. Each affected procedure should return the same value for valid arguments: TRUE or FALSE for dispatchEvent and is-bound, the looked-up value for both lookup arities, and `Values.empty` for both add operations. A bad argument should still raise WrongType with the same procedure name and argument index, including for dispatchEvent's component cast.